The brand discount detail screen's field names no longer say what the fields are. "scrollHandler" carries every UI message, not only scrolling, and the detail response's "status" really means "has content". Because of this, the fetch task and the callbacks are hard to follow. Rename these fields across the activity and its helpers so the code reads correctly. Message ids, conditions and ordering must stay exactly as they are now.

At present, ActivityDetailFetchTask runs the detail request. If activity.scrollHandler is non-null and the activity is not finishing, it sends one of three outcomes. When the result is 1 and brandDetailHandler.status is "1", it sends 222, then successMessageId unless that is -1. Any other status gives 333. A failed request stores the error text in enterSourceName and then sends 444. The handler field is used for image loads (668/667), the delayed 669, and the like-check and favourite callbacks, so the name scrollHandler is misleading. I am renaming it to uiHandler everywhere it is read, and the status flag to hasContent.

This is a straight rename, so the check order, the -1 sentinel and the message ids stay untouched. The same flag is tested again in case 222 of BrandDiscountDetailHandler, and both places have to agree. The related renames must land together or the project will not compile: brandInfo to extInfo, requestHandler to favouriteHandler, responseData.code to likeCheckHandler.hasResult. A test should pin the outcomes: hasContent "1" sends 222 and then the success id, -1 skips the success id, any other value sends 333, and a failure sends 444 only after enterSourceName is set.